The old-paper score report does not open properly when the server has no scores yet for a paper. In that case the report comes back with an empty `score` and an empty `avg_score`. The report should still open and show its sections, because students check a report before grading finishes.

The existing OldPaperScoreReportActivity tests only cover a served report where `score` is "72.5" and `avg_score` is "61.2". Nothing covers the case where both are empty strings. Those values are probably parsed as numbers somewhere during binding, so an empty string likely throws or leaves the list unfilled. That parsing needs a look and a guard, so an empty value leaves the score area blank and the report still loads. I would guard at the point of parsing rather than have the server send "0", because "0" would show a misleading score.

For the test, I take the stub JSON for `apiv3/user/exercise/getNormalPaperReport` from the stubs directory and blank both fields with a string replace. I serve it through `server.Server.answerForTest` and clear the override in a finally block. The test waits until `rv_list` has an adapter with two items, to confirm the report still renders. It also checks that `paperReportResponse.getScore()` is still the empty string, so the raw value stays as the server sent it.